In the smart transaction step-one dialog, picking a contact does nothing: the dialog never hears about the selection, so the chosen contact's details never reach the form. The dialog should react to contact selection while it is on screen and stop listening once its view is gone.

Right now `onViewCreated` only adds a `NotificationCenter` observer for `changeSource`, and `onDestroyView` removes it. The class already holds a `receiver`, but nothing ever registers it, so its callback probably never runs and contact results are dropped. The view helpers already offer `registerContactReceiver` and `unRegisterReceiver`, so I want to use those rather than calling the context directly. I'll tie the receiver to the view lifecycle, matching the existing observer: register in `onViewCreated`, and unregister in `onDestroyView` before `super`. I prefer this over `onCreate`/`onDestroy` because the receiver likely touches views or binding that only exist between those two callbacks.

For edge cases, a recreated view has to register again, and each register needs a matching unregister so nothing leaks or gets registered twice. I still need to check whether `unRegisterReceiver` copes with a receiver that was never registered, because Android throws in that case. A test should check that a contact broadcast reaches the dialog after its view is created, and that nothing is delivered once the view is destroyed.